On the pending sell-orders screen, the list's refresh layout does nothing. Pulling down to refresh or pulling up to load more never triggers a reload. When the network request fails, the user gets no message and the spinner never stops. Coming back to the screen also keeps the old page and sort state. Pull-to-refresh should reload from the first page, load-more should fetch the next page, and failures should show a message and end the loading state.

The fragment builds a SellOrderAdapter, attaches it to rcl and registers item click handling. The SmartRefreshLayout `sml` has no refresh or load-more listeners, so user gestures never reach initData(). The request's onFailure callback is empty, so on a failed call the indicator probably spins forever and nothing tells the user. onResume resets time, timeType and rankType but not page or sort, so a return visit can start from a stale page.

I'll register an OnRefreshListener that sets page to 1 and calls initData(), and an OnLoadMoreListener that increments page and calls initData(). This keeps paging inside the existing request path and adds no separate loader. In onFailure I'll show a toast saying the network request failed. If page is 1 I finish the refresh. Otherwise I decrement page to undo the increment, so the next pull retries the same page, and I finish the load-more. onResume will also reset page to 1 and sort to CommonConfig.ORDER_DESC so each visit starts from a clean first page. I still need to confirm that the success path already finishes refresh and load-more and appends rather than replaces on later pages.

A test should check that pull-down requests page 1 and that pull-up requests page+1. After a failed load-more, page should be back at its old value and loading should have stopped. After a failed refresh, the refresh should have ended. After onResume, page should be 1 with descending sort.